The download and patch code is cluttered with redundant casts and throwaway local variables. They make it harder to read and maintain. The goal is a cleanup that removes this noise and leaves runtime behaviour exactly as it is, including how the resource patch is applied.

In the resource-patch step, the call to NativeUtil.upgradeSmallByPatchFile builds the old cache path from intance.getResourceCfg(context).get("lastVer"). It wraps that value in an explicit (String) cast. If getResourceCfg already returns a map typed with String values, the cast adds nothing and can go. The call then reads like its neighbours. I still need to check the return type of getResourceCfg. If it is a raw Map, dropping the cast will not compile, and the real fix is to give it generic types rather than keep the cast.

The same kind of tidying applies in related classes. There I am typing the loadRecords map, dropping (long) widenings that happen implicitly anyway, and inlining locals that are returned or used once. None of this should change arguments, ordering or side effects. The patch paths, the mkdirs call and the resPatchSucc logging stay as they are. A test would apply a small patch from the lastVer cache into the new versionCode cache and confirm the same success result and output files as before.